Several drawing methods in PuzzleScreen declare local variables that are set to zero and then never read: len in drawPickerCursor, i in the progress-bar drawing, and bandRef and solid in the phase-5 arrow drawing. They clutter the code and trigger unused-variable warnings. They should be cleaned out so that rendering behaves exactly as it does today.

Going through PuzzleScreen's rendering code, I find four locals that are declared with zero and never touched again. len sits at the top of drawPickerCursor, ahead of the panelTop and panelH computations. i appears just before barWidth is calculated from previousProgress. bandRef comes before the phase == 5 check. solid is inside the showLeft branch, right before fillTriangle. None of them is passed anywhere, changed, or used in a later expression. They only add noise and compiler warnings, and a reader might wrongly think a loop or some state is attached to them.

The fix is simply to delete each declaration. Renaming them or putting them to use would only invent meaning they don't have. Because each is a plain int with a constant initializer and no side effects, removing them cannot change any drawing call, coordinate or colour. I still want to check that no later code in the same scopes reuses these names, since that would break the build. A test doesn't need to cover anything new. It is enough that the screen still compiles and renders the cursor, progress bar and arrows the same way.